The transfer status screen still refers to the old `DateTime` and `DatePatterns` names, while the rest of the payment code and `TimeUtils` now use ThreeTen's `LocalDateTime` and `DateTimeFormatter`. These references should move to the ThreeTen types so the date code is consistent and builds against the updated helpers.

In `TransferStatusBinder`, two places still use the old date names. When the supplied value is blank, the fallback label calls `DateTime.now()` and passes it to `TimeUtils.formatTimestamp` with "dd MMM yyyy • HH:mm:ss", then adds "OTL". Separately, the reformatting of a "yyyy-MM-dd" string builds its "dd MMMM yyyy" formatter through `DatePatterns`, with the English US locale. Elsewhere, `TimeUtils` helpers such as `parseLocal`, `formatInZone` and `format` now take or return `LocalDateTime`, and other payment classes have been moved the same way. This file is left behind.

I am importing `org.threeten.bp.LocalDateTime` and `DateTimeFormatter` and swapping the types directly, not adding local aliases, to match the other files. The `.formatter(...)` call and `formatTimestamp`'s signature still need a look to confirm they resolve against the new types. `LocalDateTime.now()` reads the device's default zone. The try block that returns nothing on a bad parse keeps its form. A test should pin down the blank-value fallback label and the "dd MMMM yyyy" output for a valid date.